In SurveyPanelContent, two booleans that say whether a cached button action must be rebuilt have generic names, changedInstance and changedInstance2. They do not say which dependency changed, so the caching logic is harder to read and easy to misread. Give them names that say what they track: one the import handler, the other the mission view model. Behaviour must stay exactly the same.

In the composable body, each button action is cached in a composer slot. For the import button, composer.i(...) checks whether the ImportHandler payload differs from the one remembered last time. composer.L() reads the stored lambda. If the check reports a change, or the slot still holds ComposeEmptyValues.INSTANCE, a new ActionAdapter is built and saved with f0. The "Новое поле" button follows the same pattern, keyed on the MissionViewModel held in extra, and builds a StepActionLambda. The flags for these two checks are called changedInstance and changedInstance2. The numeric suffix hides which key each one belongs to, even though the comments explain the caching.

I'll rename them to handlerChanged and viewModelChanged, one for each dependency. I'm not restructuring this into a shared helper or changing the V(...) group keys. Those keys and the order of slot reads and writes matter to the composer, so a purely local rename is the safe scope. Both variables are local and used only in their own if conditions, so nothing else needs to change. No new test is needed, since behaviour is identical. If anything, an existing test should still confirm that clicks reach the current ImportHandler and MissionViewModel after the instances change.